On the live wallpaper, touching the circle does nothing. Dragging it up or down should switch to the previous or next content, and a double tap should trigger the content's action. The background should also pan with the home-screen page offsets, but it does not.

Right now the WallpaperEngine constructor only creates an ElvoLorView renderer. WallpaperService engines do not deliver touches to onTouchEvent unless touch events are enabled, and they are off by default. That explains why drags and taps on the circle never get through. The fix is to call setTouchEventsEnabled(true) in the constructor before the renderer is built. I'll add a short comment there, because the default is easy to forget. Offsets currently go to renderer.applyOffsets. The view's entry point for offsets is probably now onOffsetsChanged, and it probably passes them on to the GL renderer's setOffset. So the engine should forward all six values to that method. The method's name on the view side still needs a check.

Tests should pin down the following. Dragging down moves to the next content (time to calendar), and dragging up moves to the previous one (symbol). A double tap on the free-text content starts DialogViewerActivity. Calling onOffsetsChanged with a step of 0.25 shifts the mountains backgroundMatrix translation by half the parallax fraction of the width.